The theme options screen builds its divider colours through helpers on the `Color2` value class: a low-alpha white or black line between the system, light and dark entries. Other screens build similar tints with their own unclear calls, for example `ua0.b` and `ua0.e`. There is no single place to get colour constants and alpha adjustments that work from Java. I want the theme options dividers to use the shared colour bridge the rest of the app is moving to. Their appearance must stay exactly the same.

Right now each divider between the theme entries is drawn with `MusicUiUtils.ComposeDividerLine`. Its colour comes from `Color2.withAlpha(0.06f, isEnabled ? Color2.WHITE : Color2.BLACK)`. So it is white at 6% alpha when `isEnabled` is true and black at 6% otherwise, carried as a raw long. The same expression appears twice: once after the first option and once after the light option. Other screens are being moved onto a `Colors` object. It is written in Kotlin and exposes `WHITE`, `BLACK`, `TRANSPARENT` and `withAlpha(alpha, color)` as JVM statics over a Compose `Color`'s long bits. Keeping this file on `Color2` would leave one screen using a different API from its neighbours.

I could keep the `Color2` helpers and simply point them at Compose, but `Color2` is still used as the wrapper type for gradient arrays elsewhere. Putting its constants and helpers into a separate object keeps the roles clear. The change here is mechanical: replace `Color2` with `Colors` in both divider expressions and leave the argument order (alpha first, then colour) and the 0.06 alpha unchanged. What matters is that `Colors.WHITE` and `Colors.BLACK` produce the same bits the old constants did. That needs a check against the old `Color2` values, since a mismatch would quietly change the tint. A test should confirm that `withAlpha(0.06f, WHITE)` and `withAlpha(0.06f, BLACK)` keep the RGB channels and only change the alpha.